Several screens of the music player misbehave in ways the tests do not catch yet. In the music store, switching charts quickly can mix in or repeat pages of the chart shown before, and the store should still open a chart after the screen is recreated. Search results jump back to the top when the next page loads. Closing the search screen early, or a failed next page, must not break the list. Picking a video and pressing next should continue from that video, and a folder should play even when opened before its scan ends. Back should close an open list on any page.

The store list fragment, musicstorelist_qq_fragement, keeps one onPublishrunnable and posts that same instance for every page response, and run reads whatever offset and response setData stored last. Two responses arriving close together can therefore both publish the later one, so a page shows twice and another is lost. getMusic also reads mListInfo from inside the request thread and again when the answer comes, so if the user picks another chart while the first page of the old one is in flight, the old chart's songs can land in the new list. The fix I want is to capture mListInfo once per request, give each response its own runnable, and drop any success or failure whose captured list info is no longer the current one.

I prefer comparing the captured list info by identity over tracking a request counter or checking topID. setmListInfo replaces the object each time a chart is chosen, so identity tells apart two choices even of the same chart, and nothing else in the fragment needs to change. A counter would also work but adds state the fragment already has in mListInfo.

The test for this needs the race on purpose. In storePaging, after opening list 5 and seeing "Night Drive,远方的信,Paper Boats", I set list info to topID 1 and at once to topID 4, then wait for at least three rows, sleep a little, idle the main looper, and assert the rows are exactly those three titles. The paging checks that follow (one footer view after scrolling to the end) still have to hold, which shows the dropped page did not disturb the offset of the shown list. The doc comment of the test should say that the pages of the list before are dropped.

The musicStore test should build OnlinemusicMainActivity directly and recreate it, then check that the recreated store's child fragment manager holds one fragment after opening a list, that gobacktolist returns true and that "fragment1" ends up hidden. That pins down that a recreated store does not stack a second list fragment. Whether the store restores its children correctly probably still needs a look in musicstore_qq_Fragment.

Around it, other behaviour needs locking in. In search, I select position 8, note the first visible position, scroll to the end and wait for the footer to go; the first visible position must be unchanged and greater than zero. A second SearchMusicActivity that searches and is destroyed before answers arrive must not crash the run, and after stopping the server a failed next page must leave the list shown. For video, clicking item 1 then next_img must play the 5000 ms video after the 7000 ms one. A new videoDirectory test holds the AsyncTask scans with ShadowPausedAsyncTask.overrideExecutor, destroys one activity before its scan runs, then expects the live one to play the first video (5000 ms) and, after newIntent with another folder, its first video (3000 ms). The player code behind these probably needs its own fixes; I still have to check it.

In OnlinemusicMainActivity, onKeyDown only treats a hidden pager as an open container list on page 2. I move that check ahead of the page tests, so back on any page shows the pager again, hides online_main_fragement_contaner and returns true; zone-2 tests assert that it returns true, that the pager is shown and that the activity is not finishing. onResume currently forces the list fragment to ONLINE, which throws away a chosen playlist, so it should keep USER and otherwise take the service's mode. When there is no store, the page-3 tab highlight belongs on ll4, not ll5.